Composable signatures across the UI layer use an opaque type, gsz, as the "no result" return type of their callback lambdas, and return its singleton. This makes the signatures hard to read and out of step with Kotlin interop. They should use the standard Kotlin unit type instead, consistently.

Right now ListItems in ListSampleKt takes an itemContent of type gvi<Lo, fO, Integer, gsz>. The companion ListItemsContentLambda stores and forwards that same type and returns gsz.RemoteActionCompatParcelizer from invoke. gsz plays the part of Kotlin's Unit, but the name is unclear, and using it means every caller and lambda has to agree on this odd type. Switching to kotlin.Unit makes the intent obvious and lines these callbacks up with standard Kotlin function types. Within this file the type change is confined to the ListItems parameter and the import; the body is untouched.

This has to be done together across files. The lambda class's field and constructor become typed with Unit, and its invoke return becomes Unit.INSTANCE. The same substitution applies to DialogScaffold, DropdownButton, DropdownItem, FrapButton, the other ListItems, and any guQ/guS/gvd/gvg parameters typed with gsz. Any leftover gsz reference will probably fail to type-check against the new signatures, so I should search the project for all remaining uses. There is no behaviour change. A test only needs to confirm that the project compiles and that these composables still render and invoke their callbacks.